The message builder classes, including the RemoteMachineInfo builder, are full of casts that restate types the compiler already knows, such as on the results of `clone()` and `mergeUnknownFields`. This noise makes the builders harder to read and review. The builders should be cleaned up so they read plainly, with behavior unchanged.

In the RemoteMachineInfo builder, `clone()` casts the result of `super.clone()` to `WarpProto$RemoteMachineInfo$Builder`, and `mergeUnknownFields_2` casts the result of `mergeUnknownFields` the same way. The builder extends a generic `GeneratedMessageV3.Builder`, so both inherited calls probably already return the concrete builder type. If so, the casts only add clutter. `mergeUnknownFields_2` is declared to return `AbstractMessage.Builder`, so it needs no narrowing there either. I'll drop both casts and keep the signatures and the `@Override` on `clone()`.

The same casts appear across the sibling builders, so I'll clean those up together. That covers the avatar parser result and the `(byte) -1` assignments to `memoizedIsInitialized`, since a constant that fits in a byte needs no cast. The edge case is that each cast only goes if the compiler accepts the line without it. I need to confirm the inherited return types for every builder I touch. No runtime behavior changes, so the check is that everything compiles and the existing round-trip and clone tests still pass.